The request-body beans each expose a differently numbered serialiser: toJSONObject2 through toJSONObject8 (for example toJSONObject7 on the order bean, toJSONObject8 on the member bean). Callers must remember which number goes with which bean, and the numbers mean nothing. All of these beans should build their JSON through one plain toJSONObject() name, so call sites read the same everywhere.

Today JSONBeanPostOrder builds its order body in toJSONObject7(). The class Javadoc and the comments in buildShippingPhoneJSON and buildShippingAddressJSON refer to that name when they warn that a missing shipping phone or address throws NullPointerException out of it. The sibling beans follow the same numbered pattern: JSONBeanFbToken has toJSONObject2, JSONBeanTeltatroToken toJSONObject3, JSONBeanPostCart toJSONObject4, JSONBeanPostCollection toJSONObject5, JSONBeanPostMyCoupon toJSONObject6 and JSONBeanPutMember toJSONObject8. The suffix carries no meaning. Each method sits on its own class, so a single shared name would not collide. Since the logging already says "toJSONObject()", the plain name is probably what was intended all along.

I rename the order method and update the three comments that mention it, without touching the serialisation logic. The null-check caveats stay true and only change the method name they point to. Then I rename the other beans the same way and fix every caller, including both CartOrderFragment variants, the coupon fragments, the collection code, SaleFragment, and the two member submitters. Before renaming, I still need to check whether BaseJSONBean already declares a toJSONObject() that these would now override or conflict with. Compiling the project covers missed call sites. A test should confirm that each renamed method produces the same keys as before.